When a business-trip bill clashes with another bill on a non-planned rest day, the conflict message is less specific than it is on working days. It gives only the bill number, and it names neither the batch bill that created the source entry nor the row the clash comes from. Users of batch-created bills then cannot tell which batch bill or row to fix. Off-day clashes should identify the batch bill and the row in the same way working-day clashes do.

In the day-by-day split, a day that is both off and flagged getOffNonPlan is handled by dealWithOffVo. Right now that method receives only the bill number string. The piece it builds therefore has no row index, no row count and no batch bill object, so whatever later reads these fields, probably getMsg, cannot name the batch bill or the row. Per its comment, dealWithVo already copies these fields from the source entry, which is why working-day clashes read better.

I could add three more parameters next to billNo. That makes an already long signature longer, though, and it has to be kept in sync by hand every time BillEntryEntityVo gains a field. Instead, I'll pass the source entry itself and copy billNo, rowIndex, rowCount and batchBillDy from it. That mirrors how dealWithVo is described, and the call site already has vo available. rowIndex is 1-based with 0 meaning unspecified, and batchBillDy may be null for an ordinary bill. Copying them unchanged keeps those meanings, so the message code's handling of 0 and null still applies.

The method comment should say that off-day pieces carry the same details as dealWithVo's pieces. A test should split a multi-day entry that has a batch bill and a row index across a non-planned rest day. It should check that every off-day piece keeps the batch bill, row index and row count, and that the clash message names the batch bill and row.